The event handler in RecommendFragment names its payload array `os`. That name says nothing about what the array holds, and it reads like "operating system". PersonalFragment has the same override with the same name. Both handlers should call the event payload by a name that says what it is, and they should match, so that a reader can follow the per-event comments without guessing. Behaviour must not change.

Right now `onEventReceived(int type, Object[] os)` passes `os` to the superclass. It passes `os` to `onRingStatusChanged` on event 11006. On event 11004 it reads `os[0]` as a RecommandInfo and `os[1]` as an ImageView before calling `getHomeUpdate`. The comment for 11004 also says "os[0]" and "os[1]", so the comment has to change together with the code or it will point at a name that is gone. I'm renaming the parameter to `result`. That word fits how the array is used: it carries the data that comes with an event, and that data is read back later. I'm renaming the parameter of `onRingStatusChanged` as well, so the array has one name from the handler down to where it is read. The same rename goes into PersonalFragment's override so the two fragments match.

A parameter name in Java is not part of the method signature, so the override of BaseFragment and every caller still work. BaseFragment's own parameter name can probably stay as it is. No indexes, casts or switch cases change. A test only has to show that events 11006 and 11004 still flip the status and still store the info and the view, exactly as before.